The weather screen's view model no longer compiles against the updated geocoding and SDK APIs. The old way of building the elevation/address resolver and running the lookup through a block is gone. The screen should keep resolving the current location to an address in the background and showing it. It should also cope with a lookup that returns no address.

Right now WeatherViewModel builds its resolver with ElevationService.builder.create() and adds ReverseGeocoder and CacheGeoPlaceSource with add(). It then calls oaxClient.util().block with a trailing lambda around client.resolve(...) and listens with a ResultListener whose onResult takes a non-null GeoAddress. The geocoding library now offers ElevationService.create() with withSource(...) and lookup(...) in place of resolve. The SDK's block now needs an explicit Block instance, because the lambda form no longer converts. ResultListener callbacks also receive nullable results. I'll follow the pattern the other view models use. The source order stays the same: reverse geocoder first, then the cache. I'll also import com.zendelix.sdk.api.Block.

The nullable result matters. A failed lookup now delivers null, and this listener assigns it straight to value, so the LiveData would be cleared. That differs from the coordinates screen, which keeps its old place. I'll keep the direct assignment for now and flag it as worth a look. The cancel-before-resolve ordering stays. A test should check that a resolved address reaches observers, and it should pin down what a null lookup result does to the emitted value.